The home screen has several lifecycle and setup problems. If no number of ad showings has been stored yet, or it is zero, computing the timed full-screen ad interval divides by zero and the screen can crash. After the screen is closed, the slideshow timer keeps firing every few seconds, the in-app update listener stays registered, and an open install prompt can outlive the screen. The recommended-apps spinner is hidden at the moment the request starts, so users get no loading feedback. Leaving the screen should stop all of this work, and a zero showings count should simply turn the timed ad off.

Right now the slideshow `Timer` is a local inside setup. It is scheduled every 4000 ms, starting immediately, and it posts view changes through `runOnUiThread`. Nothing can cancel it later, so it keeps running after the activity is gone. `onDestroy` only removes `adRunnable` from `adHandler`. The install state listener registered with `appUpdateManager` stays registered, and `installDialog` is never dismissed. Both are probably set up in the in-app update flow, which I should look at again. I'll move `timer1` into a field so `onDestroy` can cancel it, unregister `installStateListener`, and dismiss `installDialog` when it is non-null. `timer1` and `appUpdateManager` are used there without null checks, so I need to confirm both are always assigned before the activity can be destroyed.

The ad interval is computed as `fullAdTime * 60 * 1000 / fullAdShowTotalTime`, which is integer division. When the stored showings count is 0, which is probably the default before anything is saved, this throws. I could clamp the count to 1, but that would silently show an ad every `fullAdTime` minutes, which nobody configured. Instead, I'll treat a showings count of 0 the same way the code already treats a minute value of 0. The interval becomes 0, and the existing off branch removes the pending runnable. The check must cover both cases, `fullAdTime == 0 || fullAdShowTotalTime == 0`. Otherwise a zero interval could reach the posting branch and reschedule the ad immediately in a loop.

In the recommended-apps fetch, `progressHistory` is set to GONE just before the request goes out. The spinner therefore never shows while data loads. I'll set it to VISIBLE there instead. That only works if the success and error callbacks, and any parse failure, hide it again. I need to check each of those paths so a failed request does not leave the spinner showing. This is the same issue the news fragment has on its bad-JSON path. When there is no network, nothing changes.

Tests should check three things. First, with a stored showings count of 0 the activity starts without throwing and no ad runnable is pending. Second, after `destroy()` the slideshow timer no longer runs, and no dismissed install prompt is left behind. Third, the recommended spinner is visible while the request is in flight and hidden after both a good response and a failed one.